The shared helpers that the travel search requests use to start a URI builder and turn it into a URL string are being renamed in the converter base class. The all-search request must follow so it compiles and still produces the same request URL.

Today the all-search request starts a builder from the search/all base path. It appends the city id as a path segment, then pkw, ste and type, and then travel_queryid from IcebergTracker. It tracks only the bare base path and returns the finished string, using createUriBuilder and buildUrl. Those helpers probably live in TravelSearchResultConverter, which still needs a look. Their new names, toUriBuilder and toUrlString, say more plainly what goes in and what comes out.

I could keep the old names as thin wrappers, but the callers are few. HomepageSearchRequest moves to the same names at the same time, so I rename the call sites and leave no aliases. Nothing else in the method changes: the path segment, the parameter order, the tracked base path and the misspelled local buider all stay. A test should pin down that city 10 still yields the search/all path ending in "/10", with pkw, ste, type and travel_queryid in that order.